UDPTransport.read() hands back the whole shared receive buffer instead of the bytes of the datagram that arrived. Callers get trailing garbage or zeros, and the array can be overwritten later by the receiving loop. read() should return exactly the received datagram's bytes, in a fresh array the caller owns.

Right now read() wraps the shared receiveData array in a DatagramPacket, receives into it, and returns día.getData(). That is the entire buffer, not a datagram-sized copy. A three-byte packet comes back as a receiveData.length array whose tail is leftover content. The receiving loop also fills receiveData, so the returned array is aliased to state that another thread may rewrite.

I'll receive into a new byte[maxBuffSize] and return Arrays.copyOf(getData(), getLength()). That needs a java.util.Arrays import. I could instead copy out of receiveData after receiving. That would still have read() and the loop writing into the same array at the same time, so a separate buffer is cleaner. I'm assuming maxBuffSize matches the size the loop uses for receiveData; that is worth a look. A zero-length datagram gives an empty array, which is fine. A test should send three known bytes to a free local port and assert that read() returns exactly those bytes, with a timeout so a missed packet can't hang the run.